Many view-model tests each build the same throwaway store inline: a MainState with a reducer that keeps the old state, an empty StateDelta, and a middleware that appends every dispatched action to a list. We want one shared way to get such a store, so tests stay short and consistent.

Right now GroupMembershipCheckerTest builds a ReduxStore from a MainState that holds three groups under mainGroupState.user. It uses a reducer that returns the state unchanged and a StateDelta that yields an empty list. Then it adds a Middleware that appends each Action to `actions`. ForgotPasswordViewModelTest, CommonGroupSearchViewModelTest, GroupsViewModelTest, FeedItemViewModelTest, CommonFollowersViewModelTest and CreateDrawerDispatcherTest repeat the same block almost word for word, some with `apply` and some with `also`. I am adding one helper in the testing package, next to `fake`. It takes the list to record into and a MainState that defaults to an empty MainState().

Most tests only need the default. This checker test needs seeded groups, so the state parameter matters here, and the helper must keep the pass-through reducer so the seeded state stays fixed. I would rather take the list as an argument than return a pair. That lets existing `actions`/`seen` fields keep their names and assertions. Once this is done, the Middleware import becomes unused in each test, and the Reducer, ReduxStore and StateDelta imports in every test but this checker test. The tests themselves should assert exactly what they did before.